When a channel contains an image block, the image's title, link and other fields are read as if they were channel or item fields. This corrupts the feed's title, or an item's title, with text from the image. The image block's fields should be ignored so that feed and item data stay correct.

In startElement, the handler maps element names straight to a state such as RSS_TITLE, whatever the parent element is. An RSS image block has its own title and link children, so those tags trigger the same states as the channel's fields. The characters they contain then probably land in the feed, or in the current item, since item is never cleared after its end tag. I also have no idea of nesting depth, so I need a flag. I will add an inImage boolean. It is set when the image start tag arrives and cleared on its end tag. While it is set, every child element forces currentState to 0.

The check has to come after the item branch and before the title and description branches. Otherwise those branches would still match. The flag also has to be reset in the per-parse setup, alongside feed and item, so that a reused handler does not start a new parse stuck inside an image. One side effect is that any element whose localName is "image", including namespaced ones, toggles the flag. A self-closing one still gets its end event, so the flag should clear properly.

Tests should cover an image block placed before the items and one placed after them. In both cases the feed title and the item titles must stay unchanged. Fields that come after the image's closing tag must still be parsed normally.